Annotations and bookmarks leak between books. Editing a highlight or bookmark on one page can rewrite matching rows in other books. Several other storage problems need fixing at the same time:

- Library search ignores the existing filter for description and extras matches.
- The item-type 20 filter lists non-article rows.
- Deleting a PDF note whose local row is already gone crashes.
- Several lookups leave cursors open.
- When an update finds no shelf row, the fallback insert creates a row under the wrong id, so later lookups miss it.

All of this should be scoped and consistent so user data stays correct.

The epub selection paths parse the xfdf of an incoming selection and then query EpubSelections with a `queryString` alone, passing no arguments. They then walk every matching row and compare xfdf, rect and page values. Nothing ties that query to the book, so an identical page and rect in a second book can be picked up. The bookmark update has a similar gap. Its where clause matches only `pageDisplayNo` against the "Page N" form or the bare "N" form. Updating one bookmark therefore stamps `pdfSelectionId` and `updated` onto every row on that page number, whatever the book or selection type. I will add `book_Id=?` to both selection queries. For the update I will prefix `book_Id=? AND selectionType=?` and wrap the two page alternatives in parentheses. Without the parentheses, the OR would escape the new conditions. The argument order must match: book id, then selection type, then the two page forms. I will also adjust the comment so it describes the new order.

The search builder has the same precedence mistake. When a filter already exists, it appends `AND name like ... OR extras like ... OR description like ...`. Because AND binds tighter than OR, the earlier filter only constrains the name match, and extras or description hits from anywhere come through. Grouping the three LIKE terms in parentheses fixes this. I am leaving the string concatenation of `searchText` as it is in this pass; that is a larger change.

In the two listing loops, the item-type check adds the row whenever the filter contains 20, with no look at the row itself. The comment even says the row is listed "even if it is an article". The intent is that type 20 means articles, so I will require that `getProductType()` contains "ARTICLE". If `getProductType()` can return null for some rows, this call would throw. That still needs a look, since the surrounding branch probably already reads product type.

In `deletePdfNotesSelection`, both branches fetch an item from the table only to read back the id they searched by. When the lookup returns null, this dereferences null. Falling back to the passed-in `pdfSelectionId` or `selectionId` keeps the delete meaningful: it simply deletes nothing if the row is gone. I prefer this to early-returning, because the delete by id is already idempotent.

Several getters leave cursors open:
- the categories lookup
- the issue and journal parent lookups
- `getshelfBookCount`
- `getshelfName`

I will close each cursor before returning. In the parent-id method, the close calls probably sit inside the existing non-null guards; I need to confirm they do. A try/finally would be cleaner, but matching the local style keeps the change small. The two shelf update paths fall back to `resolver.insert` when the update touched zero rows. The values probably lack `_id`, because the update keys on it, so the inserted row gets a fresh id and the next update misses it again. Putting `shelfItem.getId()` into the values before the insert fixes that.

Tests should pin down several things:
- Two books with a highlight at the same page and rect stay independent.
- A bookmark update on page 12 of book A leaves book B's page 12 untouched.
- A filtered search matching only on description in another category returns nothing.
- A type-20 filter returns only article rows.
- Deleting a PDF note whose row is missing does not throw.
- After a fallback insert, a second update by the same id returns 1.